The login screens look up their layouts, view ids, drawables, colours and strings through a separate resource holder class instead of the module's own generated R class. Every resource therefore lives in two places, and IDE navigation, lint's unused-resource checks and renames only see the holder. I want the registration and password-retrieval fragments, starting with the registration verification-code screen, to refer to their resources directly through the module's R class. This is a pure clean-up: every screen should look and behave exactly as it does today, with the same texts, colours, backgrounds and click handling.

Right now RegisterVcodeFragment takes every resource from LoginResources. The layout comes from LayoutRes, the FBIF lookups use IdRes, the button states use DrawableRes and ColorRes, and the toast and phone-mask texts use StringResources. The names are the same ones the module's R class generates, such as fragment_login_registervcode, tv_registervcode_next, shape_login_corner_point, cl_47c88a and toast_d_login_nonetwork. So the holder only adds an extra layer. It probably just forwards to R, but I still need to check that before I rely on the values being equal.

The need is maintainability, not a bug. With the holder in between, "find usages" on a layout or string ends at LoginResources and not at the fragment that draws it. Unused-resource detection can't tell what is really referenced, and every new resource has to be added by hand in two places. The fix is to import duia.duiaapp.login.R in place of LoginResources and rewrite each reference to the matching R.layout, R.id, R.drawable, R.color or R.string field. RetrieveVcodeFragment, RegisterPhoneFragment and RetrievePhoneFragment need the same treatment, and probably other files in the module too. Whether LoginResources still has any callers afterwards needs a look before anyone decides to delete it.

I'm keeping the edit mechanical. The alternative would be to make the holder smarter or keep it as a facade, but that keeps the duplication this work is meant to remove. I'm also leaving the onClick dispatch as an if/else chain on v.getId() and not turning it into a switch. In a library module the R.id fields aren't compile-time constants, so a switch on them wouldn't compile, and the if/else form already handles that.

Behaviour must stay the same in every branch the code has today. In the text watcher, a length of exactly 6 sets the highlighted background and cl_ffffff, calls submitCode() and then makes the button unclickable. Any other length sets shape_login_corner and cl_999999 and also leaves it unclickable. The offline checks in onClick and submitCode still show toast_d_login_nonetwork and return early, before the send dialog or the loading view appears. The phone text still formats str_login_e_showphone with substring(0, 3) and substring(8, 11), so it still needs at least 11 characters. The countdown still greys the obtain button in onTick and turns it cl_47c88a and clickable again in onFinish. None of this logic changes; only the way the resource ints are obtained does.

The main risk is a name mismatch. If a LoginResources constant pointed at a resource whose name differs from the field name, a literal rename would either fail to compile or, worse, resolve to a different resource. The compiler catches the first case. For the second I want to check the holder's mappings, especially the ids shared across layouts like fragment_login_bindphone, which both phone fragments inflate.

A test should show that each fragment inflates its layout and that findView returns non-null views for every id it looks up. It should also check that typing six digits into the verification-code field yields the highlighted background and white text, while fewer digits yield the plain background and grey text. Offline taps on the obtain button should show the no-network toast without opening the dialog. A screenshot or a string check on the masked phone text would confirm the format string still resolves.